After the help center page is recreated, for example on rotation, the feedback type picker lists every type twice (or more, after further recreations). The picker should show each feedback type exactly once, however many times the page is rebuilt, so users are not confused by duplicate choices.

HelpCenterActivity.initViews appends the fixed set of feedback types to viewModel.feedbackTypes every time it runs. The ViewModel survives a configuration change, but initViews runs again on the new activity instance, so each recreation adds another full copy to the list that feeds the picker dialog. The cleanest fix is to clear feedbackTypes before refilling it in initViews. I could instead fill the list only when it is empty, or move the setup into the ViewModel. Clearing keeps the list definition where it is, needs no extra state, and leaves the behaviour unchanged on first launch. A short comment will explain why the clear is there. It probably also drops any selected flag on the types after recreation; that still needs a look.

The test in HelpAndServiceTest should build the activity, call recreate, then click tv_question_type_content. It waits for the dialog from ShadowDialog and reads the recycleView adapter. The item count should equal the number of types initViews adds. That is six, assuming the part of the list not in view holds the rest.